In an alert group's list, two things go wrong once the list is long enough to scroll. Deleting ticked alerts only removes the ticked rows that are on screen; ticked alerts scrolled out of view stay. Tapping the share button on a row reached by scrolling can open the share dialog for a different alert than the one tapped. Both should act on exactly the alert the user ticked or tapped, wherever it sits in the list.

Right now `deletePressed` loops over `alertDetialList.getChildCount()`, which only covers the views on screen. For each one it reads the `is_delete` checkbox and takes the member from the checkbox tag. Ticked alerts that have scrolled away have no view, so they are skipped. The loop also asks the adapter for `getItemViewType(i)` with a child index, which is not a list position once the list has scrolled. The row members probably keep their own checked state, set by the checkbox listener, so I will walk `CommonVariables.alert_List_Sorted` and test `isChecked()` on each member. Only members whose type is "alert" are collected, so separator rows ticked by select-all stay ignored. Rewriting the loop to map child indexes to positions would still miss rows off screen, so reading the data is the right fix.

The share button's listener captures the `position` from the bind where the listener was created. Views are recycled, so after scrolling that number belongs to a different row. Like the row's own click, I will work out the position when the button is tapped, using `getPositionForView(v)`. The comment on the checkbox tag should stop saying `deletePressed` reads it. Tests should use a short screen so the list scrolls. One should tick rows, scroll, delete, and check that every ticked alert is gone and stays gone. Another should scroll to the oldest alert and share it from its row.